The AV plugin hosts the room screen's host side in the main app process, but nothing starts the plugin's application object there. Its startup never runs, so the plugin is not ready when the room opens. The plugin's application lifecycle should start as part of the app's own startup.

Right now the main application's startup runs ExtensionCenter.init(app, R.xml.extension_config) and then onInitFinished(). Nothing creates the AV plugin's application, so whatever its onCreate sets up never happens in this process. Because the plugin runs in-process, no host framework will instantiate it for me. I have to construct NowAVPluginApplication myself, call attachRealApp(app) so it works against the real application context, and then call onCreate(). I do this after the extension center is initialised, since the plugin probably relies on extensions, and before onInitFinished so the plugin is ready once startup reports that it is done.

The IPC proxy gets a static init() that clears the push-callback map under a lock. In-process there is nothing to connect, and the plugin's startup probably calls it. I still need to check that the proxy's instance exists before that call. A test should confirm that the plugin's onCreate runs exactly once at startup, with the real app attached.